Proxy references on SIP response elements, such as the send response's link to its received-request proxy, are plain cross-references today. The proxy objects are therefore not owned by the message that uses them and are not saved with it. Each response should hold its own proxy, which names the partner request by id, so the proxy is persisted inside the response. Setting or clearing the link should keep ownership consistent, in the same way as the other SIP message proxies.

At present setRecvRequestProxy in SendResponseImpl swaps the field and fires a SET notification on feature 14. Because the reference is not composite, the proxy gets no container and would not serialize as part of the response. The model-side fix goes in SipPackageImpl, where the reference becomes IS_COMPOSITE and !IS_RESOLVE_PROXIES, just as I'm doing for dialogProxy on SIPMessage and sendRequestProxy on RecvResponse. The Java implementation then has to match what EMF generates for a single-valued containment. The setter returns early when the new value is the same object. Otherwise it detaches the old proxy through eInverseRemove and attaches the new one through eInverseAdd, both using EOPPOSITE_FEATURE_BASE - 14. It assigns the field, dispatches the chained messages, and then notifies.

The class also needs an eInverseRemove override. When a proxy is moved to another container, EMF calls back into this object, and case 14 has to null the field rather than fall through to super. I'm writing the literal 14 because the rest of this class already uses that number; RecvResponseImpl uses the SipPackage constant. The SIPMessageImpl feature IDs are also moving, so I still need to check that 14 is still the right ID for this feature. A test should pin down several things: after the set, the proxy's eContainer is the response; reassigning removes the old proxy's container; moving the proxy to another response clears the field here; and setting the same value fires no notification.